The credit-card transaction report screen can't be built or trusted right now. Its Java code calls methods under short, unclear names: `i0().s(...)` on the action bar, and `d`, `a`, `e`, `f` and `h` on the JSON objects. It also calls loading and message helpers that don't match what the shared base activity offers elsewhere. The screen should do exactly what it is meant to do: tint the action bar, fetch the report, and parse one or many transactions from the reply. It should then open the list screen or show the server's error message. The code should read clearly for whoever maintains it next.

The screen works like this. In `onCreate` it tints the action bar with the theme colour through `i0().s(colorDrawable)`. When the report request answers, the `onResponse` override runs the interface's default handling through `ResponseCallback.DefaultImpls.onResponse(this, response)` and then calls `parseTransactions`. That method reads `STCODE`. If it is 0, it checks whether `STMSG` is a `JSONArray` or a single object and fills a `CreditTransaction` for each entry from `TRNID`, `TRNDATE`, `CMOBNO`, `CCN`, `AMT`, `IFSC`, `BRNO`, `BKNM`, `STATUS` and `STATUSMSG`. A non-empty list is saved in `SessionInfo`, `NPCreditReportList` is started, and the screen finishes. Any other code shows `STMSG` as an error.

The logic is fine; the calls are the problem. `i0()` and `s(...)` aren't the action bar API. On `JSONObject` and `JSONArray`, names like `d`, `a`, `e`, `f` and `h` aren't the org.json methods. From how they're used, they map to `getInt`, `get`, `getJSONArray`, `getJSONObject` and `getString`, and `TRN.d(i)` maps to `getJSONObject(i)`. The helpers `hideLoading` and `showMessageDialog` also don't match what other screens call on `MainActivity`, which are `hideProgressDialog()` and `showMessage(context, text, drawable)`. I want every call to use the real names so the file compiles against the actual libraries and base class.

I'll map each call one-to-one rather than restructure anything. I'll use `getSupportActionBar().setBackgroundDrawable(...)` for the tint, and the matching org.json getters. It's tempting to merge the two identical blocks of ten setters into one helper, but that is a separate change. Keeping this work a pure renaming makes it easy to check that behaviour is unchanged. I'll also leave the repeated `hideProgressDialog()` calls in place. Calling it more than once is probably harmless, and removing calls isn't what this task is about.

The callback needs thought. `DefaultImpls` is the form for calling a Kotlin interface's default body from Java when that body isn't compiled as a Java default method. Switching to `ResponseCallback.super.onResponse(response)` only works if `onResponse` really is a Java-visible default method on that interface. That belongs to another file and still needs a look. The call must stay in an anonymous class that directly implements `ResponseCallback`, so the qualified super call is legal.

A few edge cases stay as they are. `getString` throws if a key is missing, so an entry without, say, `IFSC` aborts parsing into the existing `catch`, which only prints the stack trace. A response with `STCODE` 0 and an empty array adds nothing, so the screen stays open with no message. In the error branch `STMSG` is read with `getString`, so a non-string value there is turned into its text form and shown rather than ending in the catch. I'll keep all of this unchanged. The loading dialog is hidden at the very start of the `try`, so an exception still leaves it dismissed.

Other screens that use the same odd calls need the same treatment, and `MainActivity` must really expose `hideProgressDialog` and `showMessage` with these signatures. A test should check three things. First, a reply with `STCODE` 0 and an array in `STMSG` yields one transaction per element, with every field copied. Second, a single-object `STMSG` yields exactly one transaction. Third, a non-zero code routes the `STMSG` text to `showMessage` with the error drawable. A build check should confirm the file compiles against the real org.json and AppCompat APIs.